Several screens around the activity model need facts that `Activity` does not expose today. The player's timeline needs to know which activities are grouped into one superset item, and list rows need the activity's muscle groups and whether its note marker is hidden. After an activity's sets are replaced wholesale, its set type also needs to follow the new sets; today it can go stale.

Right now `Activity` only carries `isSuperSet`, which links it to the next activity in order. There is nothing that stores the muscle-group keys from its definition, and nothing that says whether a row should leave out the note marker. When sets are swapped in, `setType` stays whatever it was, so a list that now holds SECONDS sets could still report REPS.

For grouping, I'll add a read-only `isGrouped` that simply mirrors `isSuperSet`. That gives the timeline a name for the concept without adding a second stored field that could drift out of sync. `muscleGroups` defaults to an empty list and `isNoteHidden` defaults to false, so every existing constructor call stays valid. Something still has to fill these from the definition, and I need to check the mapping code for that.

`updateFromSets` copies the first set's type into `setType`. With an empty list it leaves `setType` unchanged rather than resetting it. A test should pin down two cases: the type follows the new first set, and an empty list keeps the previous type.